The DirtPick pickaxe class exposes its registered item through a static field named `block`, even though it holds an `Item` and not a block. That misleads anyone reading or using it. Rename the field so it says what it holds, and keep registration, the hyperZombie's held item and the tests working.

Right now `mcreator_dirtPick` builds an `ItemDirtPick` (an `ItemPickaxe`) and stores it in `public static Item block`. `preInit` registers that under "DirtPick". The class comment also says other classes read "its static block field". The name probably comes from a block-oriented pattern used elsewhere, but here it holds an item. Since mod classes like `mcreator_snackPack` really do hold blocks in `block`, the same name on an item is easy to misread. I'll rename it to `item` and update the comment.

A plain rename with no deprecated alias is enough, because the readers are inside the project. `mcreator_hyperZombie` equips the pick in slot 1 through `new ItemStack(mcreator_dirtPick.block)`, and `mcreator_dirtModTest` checks it in two places. All of those need switching, and I should search the whole project for any other `mcreator_dirtPick.block` users. The tests should confirm that `GameRegistry.items.get("DirtPick")` is the same instance as `mcreator_dirtPick.item`, and that the zombie's equipment[1] holds it.